Deleting a bookshelf folder by class, and looking up an item by the end of its path, go wrong when the folder name or path contains `%` or `_`. Those characters act as wildcards, so unrelated rows get deleted or matched. Both operations need to compare the text literally.

Both queries in BookShelfItemDao pass user-controlled text into LIKE. In deleteByClass, `book_class LIKE :bookClass || '/%'` treats any `%` or `_` in the folder's class as a wildcard. A folder named "a_b" would also wipe out the subtree of "aXb", which is data loss. queryByPathSuffix has the same problem with `'%' || :pathSuffix`. SQLite's LIKE is also case-insensitive for ASCII, which could make both checks broader than intended.

I could escape the wildcards with an ESCAPE clause, but then every caller has to escape its arguments, or the DAO needs a wrapper. Comparing substrings keeps the DAO self-contained and exact. For the subtree, I take the first length(:bookClass)+1 characters and compare them to bookClass || '/'. For the suffix, I use substr starting at length(absolute_path) − length(:pathSuffix) + 1. One edge case needs a look: when the suffix is longer than the path, that start position is zero or negative. SQLite then returns a shorter string, so it should not match, but I want a test to confirm it. Tests should cover class names containing `_` and `%`, sibling names that differ only there, case differences, and an empty suffix.